The utilities tests check the permission-and-op helper and one receiver-registration case, but two behaviours are not pinned. The simpler compat permission check is never asserted. Nothing records how the compat receiver-registration path treats flag bits compared with the base registration path. A regression in either could go unnoticed. The tests should assert that the compat check follows the grant state. They should also assert which flag bits each registration route passes through to the context, so the split between the two routes is explicit.

Right now `permissionCompatAnswersFromPermissionAndOp` calls only `PermissionCompat.checkPermissionAndOp`. It expects -1 before the grant and 0 after it, then -2 once the app op is set to `MODE_IGNORED`. I want `PermissionCompat.checkPermissionCompat` asserted next to it at the first two points, -1 before the grant and 0 after. I put those checks before the app-op change on purpose. That way I only pin the permission-level answer and make no claim about how the compat check reacts to an ignored op. That behaviour probably needs its own look before I commit to an expectation.

For the receiver test, the existing case registers through `ReceiverCompat.registerReceiverCompat` with flags 0x4 and checks that the broadcast permission is recorded on the first registered receiver. I'll register the same receiver twice more, both times with flags 0x3. The first goes through the compat entry point, the second through `ReceiverCompatBase.registerReceiverBase`. Then I read the flags off the shadow's registered-receiver list by position. Index 1 should hold only 0x1, meaning the compat path keeps just that bit. Index 2 should hold 0x3 untouched, meaning the base path passes everything through. This relies on the shadow keeping registrations in call order and recording flags, which I expect but should confirm. I'll rename the test so the name states that contrast, since the asserted behaviour is now more than the permission requirement.